The home store fragment and the other home and account screens still depend on the old user-info view model. The main activity already works through its main view model, so these screens hold a second model type alongside it. They should all use the same main view model as the activity, so that user-related state and badges come from one place.

Right now HomeStoreFragment declares mMainViewModel as a UserInfoViewModel and builds one in onAttach next to its RecommendViewModel and PopupActViewModel. RecommendFragment and AccountCenterFragment do the same, getting it from the activity's ViewModel store. MainActivity, meanwhile, already holds a MainViewModel, so screens under one activity work against two model types. I am moving the user-facing pieces onto MainViewModel and pointing every caller at it rather than keeping both classes in sync.

In this fragment the work is small: swap the import, the lateinit field type and the constructor call in onAttach. The fragment still calls the constructor directly rather than going through the activity's provider, so this instance is not the one the other screens share. Whether it should be activity-scoped is worth a separate look. Elsewhere, AccountCenterFragment's call changes from requestUserNotification to requestUserBadge. Any other reference to UserInfoViewModel in the project still needs updating before the build passes. A test should confirm that the activity-scoped screens resolve the same MainViewModel instance and that the badge request fires on resume.